The payment API that presenters call uses a confusing mix of method names that don't say which backend call each one makes (submitWalletTopUp, submitVenueOffers, postSetPayment, and so on). The wanted outcome is presenters calling the payment API by names that match the server operations they trigger. That would make the flows easier to follow and maintain.

In CreditCardPresenter, the wallet top-up path builds a field map (strAppCode, TRANSACTIONID, MEMBER_ID, wallet id, top-up amount, transfer id) and hands it to paymentApi.submitWalletTopUp. requestVenueOffers builds strAppCode, VENUE_CODE and TRANSACTIONID and calls paymentApi.submitVenueOffers. The payment service now exposes topUpWallet, which builds the add-wallet-transaction request and posts AddWalletTransAPIResponse, and initTrans, which builds the init-transaction request and posts InitTransAPIResponse. The keys those methods read match what this presenter already puts in the map, so only the call names change here. The venue-offers call really starts a transaction, so naming it initTrans is more honest than keeping the old name.

The same renames run through PaymentPresenter3 (setPayment, submitForm, reverseWalletTrans, generateOtp). Any other callers of the old names probably need updating too. I'd keep the maps exactly as they are. A test should check that each presenter method calls the renamed API with the same field keys and values, and that the posted response type still reaches the presenter's subscriber.